In the live viewer activity, the Handler field that hides the selected channel button after a delay has a name, DOFindAttributehandler, that says nothing about its job. It suggests some attribute lookup. Anyone reading showChBtn or the setup code has to dig through handleMessage to learn what it does. The field should be renamed to state its purpose. Behaviour must not change.

The activity builds a Handler during setup. A comment there already says it hides the channel button picked by msg.obj (1-16) after a delay. The helper below showChBtn starts a background thread that takes a message with what 1 and the channel number as obj, then sends it to that handler. The field, though, is called DOFindAttributehandler. That name has nothing to do with hiding buttons, and where it came from is unclear. The mismatch makes the code harder to follow. I want to rename it to hideChannelButtonHandler so the name matches what the setup comment and the helper's Javadoc describe.

This is a rename only, so I will touch every place the name appears: the field declaration, the assignment in setup, the Javadoc that refers to the handler, and the two calls in the thread body (obtainMessage and sendMessage). The message contents, the thread, and the handler logic all stay as they are. The existing note about a NullPointerException if the handler is not yet assigned still holds, and I won't change that behaviour. The field is private, so any other uses can only be in this class. I'll still search the class for leftover references to the old name before building. No new test is needed. A build plus a quick check that the channel button still hides after being shown is enough.